The share screen does not remember a player's sharing choices: every new post starts from the stored defaults, whatever was picked last time. The Facebook, Twitter, public and game-show choices made for one post should become the defaults for the next, but never while parental control is on. The share task also needs to read those toggles and the parental-control state from the share screen, and it currently cannot. The screen also no longer builds against the current base activity, app-id and toggle APIs. This blocks sharing work.

Right now the share task reads its four sharing flags by calling static helpers on ShareActivity: isParentalControlActive and a getter for each toggle. The activity does not provide them. The task also calls isChecked on the results, but the toggles are ToggleCell instances, which report their state through isToggled. So the task needs both the accessors and the matching method name. Its existing guard is worth keeping: under parental control all four flags stay false, whatever the UI shows.

For remembering choices, I want one place on ShareActivity that writes the four toggle states into SettingsStore under the sharing keys for Facebook, Twitter, public and game show. It must do nothing when parentalControlActive is set. The safe-mode layout probably shows different controls, and the player's real preferences should not be overwritten with values from a locked-down session. I am making it a static method that takes the activity, the same shape as the accessors, rather than making the fields public. That keeps the fields private to the class and fits how the task already calls in. I still need to check where this should be invoked, probably once the upload succeeds, so that a cancelled post does not change the defaults.

Several other spots fail to compile against the current APIs. getLayoutId is overridden as protected, and the base probably declares it public, so the override has to widen to match. The interstitial hook is probably named createZadeInterstitial in the base now, so createInterstitialAd no longer overrides anything and needs renaming. SomethingApplication.getAppId returns a string while the feed item's setAppId takes an int, so I parse it. That throws if the id is ever non-numeric, which I should keep in mind, but today it should always be numeric. The ShareMoveTask call sites have to move to isToggled at the same time.

Tests should pin down these cases. With parental control off, the four settings keys end up matching the toggle states exactly. With parental control on, the stored settings stay unchanged and the share task sends all four flags as false. A round trip is also worth a test: a fresh share screen should start with the toggles the previous post left behind.